The chunky button is called with a different parameter name in nearly every screen: minHeight, isLoading, tallShape, vertical, leadingIcon and others. Each call site should use one consistent name for height, loading and icon, so the button reads the same everywhere and is easier to maintain.

In the blocked-players sheet, the shared Secondary button is sized with minHeight = Dimens.buttonHeight. The per-row unblock button passes isLoading for its spinner state and minHeight = Dimens.buttonHeightSmall. Other screens reach the same button through different names. Some use loading where this sheet uses isLoading. Others size it with tallShape or vertical, pass the icon as leadingIcon, or go through a GameUi.ActionButton wrapper. The button's signature is being settled on height, loading and icon, so these call sites need to match it. I could keep the old names as aliases instead. That would preserve the inconsistency, so I'll rename at each call site.

In this file I only rename arguments. The values stay the same, so sizes and loading behaviour should not change. The unblock spinner still keys on sheetState.unblocking == player.id. One thing to check: minHeight may have let a button grow past its minimum, while height may fix it. Compiling every caller catches any leftover old names. A screenshot test of both button sizes would pin the visual result.